When a user closes the head notice on the Discover page with its close icon, it should fade away and stay gone: the next time the main screen opens, the notice must not come back. The notice's button should keep acting like a tap on the notice itself. Both clicks should be handled the same way as the app's other shared click handlers.

Right now, binding the head notification sets two inline lambdas. The button calls headView?.performClick(). The close icon calls headView?.fadeOut() and then casts the delegate to PaxBaseFragment to launch HeadNotificationCloseSuspend in that fragment's scope. The shared dispatchers ClickHandler and a_2 hold only placeholder comments for cases 10 and 11 that point back here. I want the real behaviour to live in those dispatchers.

ClickHandler case 10 performs the click on the delegate's headView. In a_2 case 11, the fade runs only when headView is non-null, but the close coroutine is launched either way, so a missing view still records the close. The launch goes through d_2.i(context) rather than the fragment cast, so I pass the context into a_2 along with the delegate. I still need to check that the ClickHandler(this) and a_2(this, context) constructors really route to cases 10 and 11. Once the lambdas are gone, the PaxBaseFragment and launch imports are no longer needed here. A test should sign in, wait for the head view, click the close icon and let things settle. It should then build the main activity again and assert that the Discover fragment has no head view.